The autofill settings click handler bumps its refresh counter through a separate state helper instead of writing to the Compose state directly. That is an extra indirection. The handler should update the counter straight on the MutableIntState, with the same behaviour as now, so the helper dependency can go away.

AutofillSettingsAction has two branches that each increment the `refresh` counter. One branch asks the system to choose the autofill service. Its empty catch swallows a failed startActivity, so the increment runs either way. The default branch calls AppContainer.openSettings. Both read `counter.getIntValue()` and write the result plus one back through `IntStates.setInt`. MutableIntState already exposes `setIntValue`, so the helper adds nothing here. I'll call `counter.setIntValue(counter.getIntValue() + 1)` in both branches and drop the `state.IntStates` import.

The net effect has to stay the same: exactly one increment per click, on both paths, including when startActivity throws. Other callers of IntStates probably exist elsewhere in the project. I need to check them before deciding whether the helper can be deleted or has to stay. A test should click each kind and assert the counter rises by exactly one, and should include the case where startActivity throws.